The comments and Javadoc around interstitial handling in FallingThemeAdapter mix up "loading" and "showing" ads. Some describe the show path as loading, and one names a loader where the code calls a show method. This misleads anyone reading or changing the ad flow. The wording should match what each method actually does.

The Javadoc on the counter-based method says it "loads" an interstitial when the count is a multiple of the interval. The code in that region calls the show methods, though. The "ad-adx" branch calls adManager.showAdmobInterstitial when the FallingFullAds flag reads true, and that flag defaults to true when missing. Its comment still says the flag switches "between the two loaders" and that "loadAdmobInterstitial goes first". Both comments are wrong in the same way, because load and show are separate steps here. This is comment-only work and behaviour does not change, so nothing needs a test.

I'll change the Javadoc verb to "Shows". I'll also reword the inline comment so it talks about networks and names showAdmobInterstitial. I won't rename any methods, since the method names are already right and only the prose is off. The same load/show confusion probably exists in the sibling adapters and download dialogs, so I'll fix their comments to match. On the load side, the wording should say "loads nothing" for unknown values.